In ToolbarView, the title size is set with a bare numeric unit code, and a comment is needed to explain that it means pixels. The call should state its pixel unit plainly, so readers don't mistake it for sp scaling. The rendered title size must not change.

When the toolbar reads a custom title size from its attributes and the value is not -1, it calls setTextSize on titleTv with a unit of 0 and the stored pixel value. Zero is the pixel unit, so the size is applied as is. But the bare literal hides that, and the code needs a comment to explain it. Anyone reading it, or later editing it, could take it for the one-argument overload, which treats the value as sp and would scale an already-resolved dimension a second time.

I'll use TypedValue.COMPLEX_UNIT_PX in place of the literal, which means adding the android.util.TypedValue import, and I'll shorten the comment since the constant now carries the meaning. The constant has the same value as the literal it replaces, so behavior is identical. The -1 check and the textStyle handling after it stay as they are. A test would pin down that the title's text size in pixels equals the attribute's value, unscaled by font scale.